BalanceWidgetView sets its Compose content through Z72, an unclear wrapper type. Other places in the codebase build this same content through the Compose runtime's own composable lambda types. This view should build its content through the standard runtime type too, keeping the same key and tracking behaviour.

Right now the constructor builds a ComposeView and passes it `new Z72(true, -1340249011, content)`. Here content is a BalanceWidgetContent that closes over the view, the chip state and the callbacks. The same pattern appears across the codebase in two forms, Z72 and a direct ComposableLambda. The ComposableLambdaImpl constructor I'm switching to takes the key first, then the tracked flag, then the block. So this is a straight swap with the arguments reordered: key -1340249011, tracked true, the same content. The ordering is where a mistake could slip in, so I'll check that the key and the boolean don't get transposed.

I'll import ComposableLambdaImpl and ComposableLambda alongside the existing ComposeView import. Z72 probably stays defined until every remaining user elsewhere has been checked. The static holders that used Z72 get the same treatment, and their field types change to ComposableLambda. A test should check that the widget still renders its content and recomposes when the state holders change.